The runnable that dispatches queued work across the app (radio interruption handling, video size callbacks, playlist refresh, token fetches, stat and pixel setup, and so on) still refers to types, fields and methods by names and shapes that no longer match the classes it calls into. It therefore does not build against the current model, and in the stats path its in-memory fallback builds an unrelated kind of object. Each dispatch case should compile against the current types and keep its existing behaviour, so that the rest of the refactor can land.

This runnable switches on a case index and casts its stored target and argument to whatever each case expects. Several of those casts and member accesses point at the old vocabulary. The radio interruption path reads target.currentRadio as a ValueHolder and casts its value to TrackItem to call getIdentifier(). Case 25 casts its argument to TrackItem, reads uiCallbacks as an AdResponseListener, and passes target.streamSourceIndex. The video size case casts to SourceWrapper, the cancel case reads onCancel as a TaskCallback, the timeline case writes into SourceHolder entries, and the token case calls target.a(). The classes on the other side have been reshaped, so each of these references has to follow them.

The cause is a rename across the model rather than a logic bug. The current radio is now held in a MutableState whose value is a Radio, identified through getId(). The video host is a VideoDispatchHost, the cancel callback a TaskLambda, and the playlist holders EngineSourceHolder. The token getter is blockingGetToken(), the stream index field is streamIndex, the stats database helper is StatDatabaseHelper, and the cookie-backed client is a TypedAdapter. I only update the references. The focus-store lookups, the synchronized blocks, the early return when target.released is set, and the size check before assigning timelines all stay as they are.

Two spots need more than a name swap. In the discontinuity branch, the period field I read is now positionInWindowUs rather than windowOffsetUs. The sum contentPositionUs plus that field has to keep meaning the period's position within its window, so I should confirm that the renamed field holds the same value and is not a differently signed offset. The playlist callback's bridge field is apparently declared more generally now, so I cast it back to MraidBridge before reaching delegate. I would rather do that than change the field's declared type, because other users of that callback probably rely on the wider type, and that still needs a look.

The pixel stats fallback is the one real behaviour fix. When no persistent PixelStats can be built, the code currently constructs an AdvertisingLabelInfo with a byte tag of 22, which looks like the wrong type standing in for in-memory stats. I replace it with a plain MemoryPixelStats. The statStore fallback still uses HttpClient2 with byte 22, and PixelSender still gets an HttpClient2 with byte 21. I leave both alone, since their types line up with what PixelSender takes.

Case 28 now calls a static on AppContext named N rather than handlePlaybackCommand. The name is unclear, but it is the member that exists now, and the arguments stay the same: the intent, two nulls and 6. The uiCallbacks type is now MultiRoleDelegate. Its target field is still cast to MusicPlayerManager to walk the listener list, so I need to check that this field keeps that shape. Other call sites that pass TrackItem or the old holder types into AppContext probably need the same treatment in their own files.

For tests, I first want the whole class to compile. Behaviourally, I want the resume path to look up interruptions by the Radio's getId() and to release focus only when the no-phase lookup finds no live entry. The discontinuity position should equal content position plus positionInWindowUs. I also want a test that forces a failed stats database open and checks that the fallback pixelStats is a MemoryPixelStats. Case 28 should still forward the intent with nulls and 6.